The picture import screen crashes when the camera app returns to it. If the camera answers with a result whose intent has no extras or no data URI, the screen fails instead of marking the slot as taken. If Android recreates the activity while the camera is open, the screen loses track of which slot was being filled. Either way, the returned shot should land in the right slot with the check mark shown, and the screen should not crash.

Right now, onActivityResult for request 101 relies on two fields, lastImageView and lastImageIndex. Both are probably set when a slot is clicked. Neither survives the activity being recreated while the camera has the foreground. After a recreation lastImageView is null and lastImageIndex is back to its default, so setImageResource throws a NullPointerException. On the success path, the code casts data.getExtras().get("data") and calls dataLoc.toString() without any null checks. Many camera apps return an empty Intent, so both of these can throw.

My fix is to save lastImageIndex in onSaveInstanceState and read it back in onCreate before the layout is set. I won't try to persist the view itself. When lastImageView is null on return, I rebuild it from the index with a small helper that maps indices 0 to 2 onto btn_pic1, btn_pic2 and btn_pic3. Keeping only the index and looking the view up again is simpler than parcelling state about the view. It also works because the layout ids are stable. On success, I read the bitmap only when extras exist, and I call control.setPicName only when a URI is present. The slot is still marked as checked either way. The bitmap isn't used later in that block, so leaving it null costs nothing.

The helper assumes the index is within 0 to 2. That holds as long as the click handlers only ever set those values, which I should confirm. The test should click the first slot and capture the camera intent. It then answers with RESULT_OK and a bare new Intent(), and asserts that the slot's drawable was created from btn_check_on.